Several Robolectric test classes must each remember to add a hook that borrows PersonalFragmentTest's reflective reset of ARouter's saved Application and ButterKnife's click debouncing. A class that forgets gets stale state from earlier tests. Every test should start clean without that per-class boilerplate.

Right now PersonalFragmentTest has a @Before method, routerOnThisApplication. It uses reflection to set _ARouter.mContext to AppServer.context() and sets DebouncingOnClickListener.enabled back to true. CollectionActivityTest, SearchDescActivityTest and MapFragmentTest each build a PersonalFragmentTest just to call it. The cause is static state that Robolectric carries from one test to the next. ARouter keeps the Application from its first init, so a path navigated with a null context gets the wrong one. ButterKnife stays disabled because its re-enable was posted to a main looper that the previous test cleared. Copying the hook into each class is fragile, and it ties unrelated tests to PersonalFragmentTest.

Every one of these classes already declares the AppServer rule, so I plan to move the reset into that shared setup, probably the rule itself. Then I can drop the hooks and the unused Before and Field imports. The reset has to run after the new Application exists and before any activity or fragment starts, or the first navigation still sees the old context. The test to pin down is a class with no hook of its own that navigates with a null context and handles a click after an earlier test has run.